Pressing play on the floating bar while a track list waits paused should start the first track. When that track ends, playback should move on to the next track by itself. Nothing checks this today, so a regression in the floating bar or in list advancing could go unnoticed.

The service test already sets up a two-track list through startWithTwoTracks and records played tracks in events, and there is a shuffle test. Nothing covers the path a user takes from the floating bar. Here the list sits paused, the bar's play button sends a toggle, and playback should then continue through the list. The catch is timing. The toggle only does something once the first track is ready, and a single early toggle may be lost. So I retry inside Screens.waitFor. Each attempt that finds no play yet calls MusicPlayerService.sendToggleFloat(app) and then deliverStartedIntent, and the loop stops as soon as playedSince(before) shows a play.

Taking the event count before the loop keeps earlier events out of the check. The test should pin down two things. The first play after the toggle must be "first", not the second track or a shuffled pick. Then, without any further input, "second" must eventually show up in playedSince(before).